In the reward-video adapter, the ad-error callback records the error through several differently named setters and, in the not-yet-loaded path, retries the load itself. It should use the same error-message and load-failure reporting as the other adapters, so a failed load is reported upward consistently rather than handled in its own way.

Right now, when the callback receives a non-null adError, it formats the message from the error code and error message. If `loaded` is already true, it releases the tracker key, stores the message through `setFailMsg` and calls `dispatchError(i, str)`. If not, it sends a tracking request, stores the message through `setErrorMsg` and calls `reloadAd()`. So the two branches write through different setters, and the unloaded branch tries to reload on its own instead of reporting a failed load. The splash and interstitial adapters already use `setErrorMessage`, and the interstitial and Pangle paths report through `onLoadFailed(0, ...)`. I'll follow that pattern.

Both branches will store the message with `setErrorMessage`. The unloaded branch will call `onLoadFailed(0, getErrorMessage())`, which passes on the message it just stored. The loaded branch keeps `dispatchError`, and the tracking request and key release stay where they are. These same-class calls go through `RewardVideoAdapter.this`, so `setErrorMessage`, `getErrorMessage` and `onLoadFailed` must exist on `RewardVideoAdapter` or its parents. I still need to check that, and probably remove or redirect the old setters and `reloadAd` once nothing calls them. A test should feed an error before load and check that the load-failure callback gets code 0 and the combined message with no reload attempt. It should also feed an error after load and check that `dispatchError` still fires.